Paying a postpaid (pascabayar) bill after entering the PIN doesn't work. The pay step uses the submit request's result as a response, but the call doesn't fit how that request is built, so the status in the reply can't be read. Payment should go through and report its outcome.

PascabayarPayTask reads the invoice number from viewModel.inquiry and the authorization from accountViewModel. It then calls PascabayarSubmitContinuation with the fragment, authorization, id and invoice number on Dispatchers.IO. It treats the value as a retrofit response, calling body() and reading "status". But PascabayarSubmitContinuation is a class, not a function returning a response. Its constructor takes one more trailing argument, and the request result comes from invokeSuspend, typed as Any?. So `result` never has the type the rest of the function expects.

I'll build it with null as the last argument, call invokeSuspend(Unit), and cast the value to retrofit2.Response<*>. This matches the new requestPostpaidInquiry helper for the prepaid-postpaid page, so both purchase pages call their requests the same way. I keep the call inside withContext(Dispatchers.IO), because invokeSuspend probably runs the request right there. If invokeSuspend ever returns something other than a response, the cast fails. I should check that the continuation only returns the executed response. A test should cover three cases: a reply with status true takes the success branch, a false status does not, and a null body is handled without a crash.